Multicast channels (udp:// and rtp:// addresses) do not play on most TVs and Wi-Fi networks, because the device cannot join the multicast group itself. Users with a UDP-to-HTTP proxy on their network should be able to enter its address once in settings and have multicast sources played through it. Ordinary HTTP sources must stay untouched, and with no proxy set, playback should behave as it does today.

Today a multicast source probably reaches the player's upstream data source with its udp:// or rtp:// URI unchanged, which fails wherever the network does not deliver multicast to the device. I want a wrapping data source factory that checks the URI at open time. If the "udp_proxy" preference has a value and the scheme is udp or rtp, matched case-insensitively, it hands upstream an http URL on that proxy instead. I prefer this to rewriting channel URLs when a playlist is imported. The stored catalog keeps the real addresses, and a changed setting applies on the next open without a reimport. That means the preference has to be read on every open, not captured when the factory is built.

The user's input will be messy. It can have surrounding whitespace, no scheme, and a trailing slash, so I trim it, add http://, and drop the trailing slash. The multicast side needs its own cleanup: remove the leading "@" from the authority and any trailing slash from the path, then write group and port under an /rtp/ path on the proxy. The test wraps a recording upstream and checks three opens. A udp source opened before any proxy is set passes through unchanged. An upper-case RTP source with a trailing slash, opened after a padded proxy value is saved, becomes a clean http URL on the proxy. A plain http source passes through untouched.